The fragments that hold a CustomerParam helper name that variable inconsistently, and GoodiesFragment still uses the lower-case customerParam field. I want its field named the same way as in the sibling fragments being updated alongside it, so the code reads uniformly. Window measurement and the attach-time click tracking and analytics must behave exactly as before.

Today GoodiesFragment keeps a private CustomerParam field called customerParam. It creates it in onAttach, calls trackClick with "url" and the promo URL right away, and later reads getWindowWidth and getWindowHeight to build the AT_MOST specs for measuring the root. GoodiesFragment2, CellGuideFragment and the barcode fragments are all moving to the capitalised name CustomerParam for their instance, so this field should match. A plain rename of the field and its four uses is all that is needed, with no change to behaviour.

The one subtlety is that the field now has the same name as its class. In an expression like CustomerParam.getWindowWidth, Java resolves the name to the field rather than the type. The instance calls therefore still go to the object created in onAttach. After new, only a type can appear, so new CustomerParam() still builds the class. Any static call written as CustomerParam.something would now go through the field, which Java accepts for a static method. A test should confirm that attaching still tracks the click with the same URL and that the root is still measured against the window width and height.